The bars on the Prices screen are always drawn against the day's own highest price. Every day's peak hour fills the whole bar, whether the price is high or low. Switching off "Prices including taxes" shows the same full bar for the spot price as for the taxed price. Days, tabs and the two views can't be compared at a glance.

Bars should be measured against a fixed chart maximum for the area. For DK1 that is a ceiling of 3 DKK, above the day's peak, so that bar length reflects the actual price.

Right now each day's box finds its own maximum among its prices and scales the bars to it. The 18:00 hour in DK1, which is that day's peak, therefore gets ten marks in every view: 2.85 DKK with taxes, 1.34 DKK spot, and 2.80 DKK in the forecast. The maximum comes from the data being drawn, so it moves with the day and with the taxes switch. I want one chart maximum for the area, probably from its scale, shared by both views. DK1's ceiling of 3 DKK is above the day's peak. I'll keep the rule of ten marks at the maximum and round the ratio. 2.85 DKK is really about 2.847 before formatting, which gives nine marks. The spot price of 1.34 gives four, and the forecast's 2.80 gives nine. While I'm reworking the list into per-day price cards, the chart drawing moves into its own helper, which takes the maximum and scale as inputs instead of deriving them.

Edge cases: a maximum of zero or below must draw no bar, not divide by zero. Negative prices must not produce a negative repeat count, so the count is clamped at zero. A price above the ceiling would simply draw more than ten marks.

The tests need to pin down the exact marks. PricesScreenTest checks nine marks for 2.85 and 2.80 and four for spot 1.34. ManualTaxPricesTest's wait condition and its assertion also expect nine marks.